The close-confirm dialog's content only accepts its own unclear brush type, and it builds its gradient button with that same type. Other screens therefore cannot hand it an ordinary Compose `Brush`. This now matters because the live room and call screens need to show the same confirmations through this dialog: ending or leaving a stream, and hanging up or declining a call. The dialog should take a standard Compose brush and draw its gradient button with standard Compose graphics types. Its look and behaviour must stay the same: confirm button first, then the gradient or tinted action button.

Today `CloseConfirmDialogContent` stores its `brush` as `ht2`, and its constructor takes that type. The gradient branch (ordinal 0) also builds its fill with `new ht2(colorList, null, startOffset, endOffset)`. The two colours come from `wp.h(4278234305L)` and `wp.h(4286470082L)`. They are boxed with `vh0.box` into an array created as `vh0[]`, and the gradient runs horizontally from offset (0, 0) to (infinity, 0). The button labels come from `ContentLambda` with an index and a mode. Mode 1 uses `iconIndex` for the confirm button. Modes 2 and 3 use `tabIndex` for the gradient and tinted buttons.

The need comes from outside this class. The live room and call confirmations are being set up elsewhere, with their titles and texts drawn the way this dialog draws its own. Those callers work with plain Compose types such as `Brush`. As long as this class exposes `ht2`, every caller has to know about that unclear type, or convert to it. Typing the field and constructor parameter as `androidx.compose.ui.graphics.Brush` removes that problem, and any Compose brush can be passed in.

For the gradient itself, I build a real `LinearGradient` and keep exactly the parameters the code already uses. That means the same colour list, null stops, the same start and end offsets, and a trailing 0 that I take to be the default clamp tile mode. I could switch to a public factory such as a horizontal-gradient helper. Mirroring the existing construction keeps the offsets and stops identical, so nothing visual shifts. The constructor is probably not directly callable from Java, so I go through the existing `MangledCalls.construct` helper and cast the result to `Brush` for `androidx.compose.foundation.a.a`. The colour array becomes `Color[]` to match what the gradient expects. I still fill it through `vh0.box`, which probably yields a boxed `Color`, and that is worth confirming.

I also rename the label lambda from `ContentLambda` to `DialogButtonLabel`. The name then says what it is: the dialog's button label, picked by mode. The arguments stay the same, (iconIndex, 1), (tabIndex, 2) and (tabIndex, 3), and the comments describing the modes follow the new name. The button logic does not change. The first button runs `confirmAction` through `r83.h`. Ordinal 0 draws the gradient-filled button and ordinal 1 the tinted one, and both run `activeContent`. The gradient is still clipped to `buttonShape`, both in the clipping modifier and in the background call.

Other code has to follow. Every place that constructs `CloseConfirmDialogContent` with an `ht2` must now pass a `Brush`. That needs a look across the project, because a leftover `ht2` argument will fail to compile. The rename also means the label class has to exist under its new name with the same (index, mode) constructor. I should check whether `ht2` is used anywhere else. If it is, it can stay for now and just no longer appear in this dialog's signature.

A test should pin down the outward behaviour. A dialog built with an ordinary Compose `Brush` should render its title and message. The first button should invoke `confirmAction`. With ordinal 0 the action button should show the horizontal gradient between the two fixed colours, clipped to the button shape. With ordinal 1 it should show the tinted container. Both action buttons should invoke `activeContent`, and their labels should come from `tabIndex` in the right mode, with `iconIndex` used for the confirm button's label.